When the system recreates DTCenterOtherNewActivity, for example after its process was killed in the background, the screen loses the user it was showing. Reopening it from recents then leaves it without its user. It should come back showing the same user.

Right now DTCenterOtherNewActivity keeps the user it displays in mOtherUser. onCreate reads it without restoring it from anywhere. Nothing puts mOtherUser into the saved state. If Android destroys and recreates the activity, mOtherUser is probably null or stale: it is lost when the process dies, and the launcher method only starts an intent with no extras. Code that runs after setContentView and uses the user then has nothing valid to work with.

The fix is to save mOtherUser as a Serializable under a "user" key in onSaveInstanceState. onCreate reads it back before setContentView, so the rest of onCreate sees it. This only happens when savedInstanceState is non-null, so a fresh launch keeps whatever was set before. UserInfo has to be Serializable for this to work. The sibling screens that hold a user, banner or record get the same treatment. A test should recreate the activity, and ideally kill the process as well, then check that the same user is shown.